When one discussion group is removed, its stored group announcement/operation notifications are deleted by group ID and action type alone. This can hit notifications for a same-ID group in another company. Deleting per item should be scoped to that item's company as well, so other companies' notifications stay intact.

Right now the delete method in DbHelperDisGroups has two paths. A null groupAnnoInfoList calls deleteGroupAnnoList with the current user's company ID. Otherwise each DisGroupAnnoInfo becomes a DisgroupAnnoInfoEntity that carries only the action type and group ID. So the per-item delete has no company in it. In a multi-company setup a group ID is probably not unique across companies, and matching on gId and action type alone is too broad. My fix is to copy operationInfo.getCompanyId() onto the entity, so the company goes down to the DAO with each item.

The caller in TContacts that deletes a group's conversation builds a DisGroupAnnoInfo with action type 3. It has to set companyId too. Otherwise the field is probably empty and the delete matches nothing.

I still need to check that deleteGroupAnnoList(list) actually includes companyId in its match condition. I also need to check other callers that build these items. A test should insert same-gId notifications under two companies, delete one, and confirm the other remains.